The Settings screen has no way to change the server address. There is already a server URL input with a save-and-reconnect flow, but the screen cannot use it. Users need to enter a server URL there and reconnect without reinstalling or clearing data.

`SettingsScreenV3Lambda` is a composable extension on `ColumnScope`. It draws a single-line `OutlinedTextField` for the server URL inside a `Column` spaced by 16.dp, and it takes the URL state, a `Context`, an `onSaveAndReconnect` callback, a `CoroutineScope` and a success-message flag. It is `private`, so nothing outside its own file can call it. The new settings screen lives in its own file and wants to place this block under a "Server" heading, inside its scrolling `Column`.

I could move the screen into this file or make the function public. Moving the screen mixes layout with the field's internals. Public exposes a helper with an odd name beyond the module. `internal` lets the screen call it and keeps it inside the module.

Because it is a `ColumnScope` extension, the caller must be inside a `Column`. The screen already is. Nothing else in this file needs to change.

A UI test should check that Settings shows the URL field. It should also check that saving calls the supplied callback with the typed URL and, probably, that the success text then appears.